The shared helper that opens restart groups and returns the remembered slot value has a one-letter name, `d`, that says nothing. It is called across many composables in the sales app. Readers of remember logic cannot tell what it returns without opening the helper. It should have a self-describing name, and behavior must stay the same.

Here, as in every other remember site, the composable calls `j_2.d` with two group keys and the composer. It then compares the result with the empty marker (`composerCompanion` here, `Composer.Companion.getEmpty()` elsewhere) to decide whether to build a fresh TextFieldValue holder and store it through `updateRememberedValue`. The call probably starts the groups and reads the remembered value. The name `d` hides that, so every caller needs a comment to explain the check. I'm giving it a name that says it returns the remembered value after entering the groups: `rememberedValueInGroups`.

This is a pure rename. The arguments, the keys (-2079971542, 209997441) and the empty-marker logic stay the same. The helper's declaration in `androidx.compose.animation.core.j_2` has to change. So does every call site, including CachedSizeModifier, MediaPickerKt, SharedUi, UiHelpers and the rest. Any call site I miss will fail to compile rather than misbehave. A test should check that typed text in DetailContent survives recomposition, which shows the remembered holder is still reused.